Comparing two dates by year and day currently treats the first (or last) day of one month as equal to the same day in every other month of that year. Dates in different months must compare as different days, so month boundaries are told apart correctly.

Right now `dayOf` reads `Calendar.DAY_OF_MONTH`, so it returns 1 to 31. Paired with `yearOf`, that pair cannot identify a calendar day: 1 January and 1 March of the same year both give day 1. Any check that uses year plus day to decide whether a date is a month's first day, or whether it matches `endOfMonth`, will wrongly match other months. I could add `monthOf` to each such comparison, but that means changing every caller. Switching `dayOf` to `Calendar.DAY_OF_YEAR` (1 to 366) makes year plus day unique on its own, and it fixes every caller in one place. I am also updating the doc comment so it states the new range and why it exists.

This changes the meaning of `dayOf`. Any caller that uses it to display or compute a day of the month still needs a look and probably needs its own day-of-month value. Tests should pin down that 1 February and 1 March of one year give different `dayOf` values. They should check that `endOfMonth` of February lands on day 59 or 60, depending on leap year, and that 31 December gives 366 in a leap year.